The home tab's new-products row does not compile against the shared recycler library's row definition. Its nested item setup uses callback names that the library's HolderInfo does not accept, and the fragment cannot reach the setup class. The row should build again and keep its existing click and bind behaviour.

The new-products row's holder init class is private. It builds the nested adapter's HolderInfo for NewItem with named arguments clickSetup and holderBinder. HolderInfo takes its callbacks as initHolder (set up once per holder, exposed as onCreate) and bindHolder (filled on each bind, exposed as onBind). So those names don't resolve. TabHomeFragment now wires newHolder with NewListHolderInit(this) as its initHolder, so the class needs to be visible to the fragment, not private to its file. I'll drop private rather than add a factory function. That matches how the sibling BetterHolder is already declared and used.

I'll rename the two arguments to match HolderInfo and leave the lambda bodies alone. Clicks still read holder.data when tapped, so a recycled holder acts on its current item, and binding still sets title, price and image. The fragment's host is now internal, which the other setup classes probably rely on. I should check what this class reaches through fragment. A test should confirm that a recycled nested holder opens the item bound at click time.